Several MainActivity helper methods have names that describe the wrong thing, for example hideKeyboard, updateIncognitoButton and showHomePage, and callers such as the click listener and menu runnable follow those names. Renaming them to describe what they actually do makes the activity's API easier to read and maintain, with no change in behavior.

In the click listener, case 2 hides the keyboard, refreshes incognito state, resets browserMenuPanel's translationY to 0, and then works with menuScrim. Case 3 shows the home page. The calls go to hideKeyboard, updateIncognitoButton and showHomePage. I'm renaming these on MainActivity to hideKeyboardFromInput, applyIncognitoState and showHome, so every call site has to follow. The name applyIncognitoState fits better because the method applies the whole incognito state, which is more than updating a button.

The menu runnable makes the same calls and also uses the related openUrl, restoreTab and saveCurrentTab, which become navigateTo, switchToTab and saveActiveTabState. Renaming only the declarations would break compilation, so all callers change together. Nothing should behave differently. The order of calls in case 2 and the reset of the translation offset stay exactly as they are. Other callers of the old names probably exist and still need a search. A test can pin this down: tapping the menu button and the home button should give the same visible results as before.